The tile scroller still takes the screen size and its clipped-image drawing from GameScreen. The game's screen state now lives on Scene: the canvas writes Scene.screenWidth and Scene.screenHeight on every frame, and scenes derive from Scene. So the scroller centres on, and steps towards, a size that may never be set, and it leans on a class the rest of the game is leaving behind. Centring a world point and the smooth camera move should use the real screen size. Drawing the wrapped back buffer should go through the same helper the scenes use.

The scroller has three things that depend on the screen. centerOn moves the scroll so that a world point sits at the middle of the screen. It takes half the width and height with a right shift and hands the offset to scrollBy, so the clamping there still applies. moveTowards works out deltaX and deltaY from the point minus half the screen minus the current scroll. It then calls centerOn again with a step capped at maxStep. On diagonals it scales the other axis in 256ths. It returns true once prevScrollX or prevScrollY shows the scroll did not move. The paint path draws the wrapped back buffer in up to four clipped pieces and skips any piece whose width or height is zero. All three read GameScreen today: GameScreen.screenWidth, GameScreen.screenHeight and GameScreen.drawImageClipped.

The trouble is that the game's screen state now lives on Scene. GameCanvas.paint sets Scene.screenWidth and Scene.screenHeight from the canvas before each update and paint. The title scene already draws with Scene.screenWidth and Scene.screenHeight. If the scroller keeps reading GameScreen, it reads fields that nothing in that frame loop updates. Centring would then be off by whatever those fields hold, maybe zero. The scroller would also keep a dependency on a class the rest of the code no longer uses for this.

I will point every one of these reads at Scene and leave the arithmetic alone. I could pass the width and height into centerOn and moveTowards, or store them on the scroller. But the rest of the code treats screen size as global state on Scene, and the callers of these methods would all have to change. Reading the same static the canvas writes keeps one source of truth. It also keeps the existing calls to centerOn(worldX, worldY) and moveTowards(worldX, worldY) working as they are. The drawing helper moves the same way, so the scroller clips through the same code as every scene. I need to check that Scene.drawImageClipped takes the same arguments in the same order as the GameScreen version did.

I will keep the halving exactly as it is. centerOn uses a right shift and moveTowards divides by two. The two agree for the non-negative sizes a canvas reports, and the sizes in the tests are even anyway. Changing either form would risk a one-pixel drift between the target that moveTowards aims for and the centre that centerOn applies. That drift could stop the arrival check from ever firing. The scrollBy clamping stays untouched, so moving into a map edge still ends when the scroll stops changing. The zero-size skips around the four buffer pieces stay as well.

Other places probably still read GameScreen for the screen size or for clipped drawing. I should search the project for any remaining GameScreen references and move them too, so the old class is no longer used for screen state. The comments on centerOn and moveTowards also say GameScreen, and they should name Scene so they match the code.

A test should start the phone so that the canvas has painted at least once. Then Scene.screenWidth and Scene.screenHeight hold the real size, which the title test expects to be 176 by 220. The test should call centerOn on a point away from the map edges and check that the scroll equals the point minus half of each dimension. It should also call moveTowards again and again on a distant point and check two things. No single call should move either axis by more than maxStep. The method should return true once the point is centred or the scroll is clamped at an edge.